The payment status screen crashes when the server answers a payment-type request with a response whose data list is missing. Instead of crashing, the type filter should still appear, showing only the default "缴费类型" entry, so users can keep using the screen.

In both payment-type callbacks of MK366PaymentStatus, the code builds filterData by adding a default bean with id "0", then loops over json.getData() to add the server entries. If the response carries no data, getData() probably returns null, and the enhanced for loop throws a NullPointerException. The comment in the first callback says popup position 0 is always the default and position n is server item n-1. Any fix has to keep that mapping.

I am keeping the change small and local. Each loop gets an inline fallback to an empty ArrayList of the matching type, MK366Bean_jflx in one callback and MK366Bean_jflx2 in the other. The default entry is still added, so a null list gives a one-item filter and the index mapping holds. I am not changing the shared model or the parsing code. A test should feed each callback a null data list and check that filterData holds only the default entry and that nothing throws.